The cash counter report class does far more than build and share the report. It also serves as a database open-helper factory, a background loader for emoji metadata, and a wrapper for package manager and instant-app lookups. The report feature never uses any of this, yet it drags many unrelated dependencies into the report code. It also has a second constructor that behaves differently from the one the app calls. I want the class reduced to building and sharing the cash report, with the report text and its sharing behaviour staying as they are today.

Right now `ReportExporter` implements `OpenHelperFactory` and `androidx.emoji2.text.i_2`, and it has two constructors. The one the report path relies on keeps the context exactly as passed. The other takes only a `Context` and stores the application context. On top of the report methods, the class has `createConfiguration` (which builds a `FrameworkOpenHelper` with the no-backup flag forced to true), `b` (which starts a single-thread, self-expiring `ThreadPoolExecutor` to run a `DatabaseTask`), and `getAppInfo`, `getPackageInfo2` and `isCallerInstantApp`. None of these has anything to do with the cash report, and each pulls in imports such as `BF`, `Bk`, `Binder`, `PlatformVersion` and `LoaderCallback`.

I'm moving those roles out of this class entirely, together with the single-`Context` constructor that exists only for them, and dropping the two interfaces from the declaration. I could keep them and just mark them unused, but then the report class would still compile against the ads internals and the sqlite and emoji packages for no reason. Pulling them out makes it plain that this class is only about the report. Whoever still needs the open-helper, emoji loading or package lookup behaviour has to get it somewhere else. I still need to check that every caller that constructed `ReportExporter` with a single argument, or used it as an `OpenHelperFactory`, is gone or redirected.

Several small helpers used by the report methods go the same way. `formatMoney` currently trims a trailing ".00" or ",00" through `StringUtils.removeLast(3, 0, formatted)`. I'll use a plain substring that drops the last three characters. The string is known to end with that three-character suffix, so the length is at least three and the cut is well defined. A nonzero fraction such as ".50" still passes through untouched. `buildCashReport` starts its buffer through `StringBuilderFactory.create`, and an ordinary `StringBuilder` with the same header text does the same job.

The denomination loop currently calls `getAmount()` and reads `label`. I'm switching it to `getSubtotal()` and `name` for the formatted amount, the running `totalNoteValue`, and the padded row label. The row format itself ("%-15s x %-5d = %s") stays the same. This relies on `Denomination` exposing those members with the expected meaning, the count times the face value for the subtotal, so that still needs a look.

`showAndShare` switches on `EnumOrdinals.ordinal(1)`, and that call always resolves to the case that shares text only. I'll make the switch on the constant 0 directly and add a comment that states which mode it stands for. That keeps the current behaviour, sharing the text through `shareText`, without depending on the helper class. The other cases stay in the switch as they are.

A test should pin down a few things. `formatMoney` should turn "1,500.00" into "1,500" and "1.500,00" into "1.500", and leave a value ending in ".50" alone. That depends on `SettingsActivity.formatCurrency`, so the test needs a context and locale that produce those strings. A report built from a list with a zero-count denomination should skip that row, and each counted row should show the name, count and formatted subtotal, with the totals summing the subtotals. `showAndShare` should still launch the text share. The project should also compile without the removed imports, which confirms nothing else still treats this class as a factory or loader.